In the unlock screen, view lookups still carry explicit casts on findViewById results, such as the banner container and the grid view. These casts are redundant and clutter the code, and lint flags them. They should go away without changing behaviour, consistent with the other girl-level activities.

In onCreate of ut_Unlock_Activitygirl, two lookups cast the result of findViewById. The first gives adViewContainer as a RelativeLayout, inside the isActive_adMob block. The second gives ut_mgridView as a GridView. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the declared types, the order of the lookups and the banner setup exactly as they are.

I'm doing this as a sweep across the sibling activities, not as a one-off. ut_Final_Activitygirl and ut_Details_Activitygirl get the same cleanup. The Details screen extends plain Activity, so I should probably confirm that the generic findViewById is available at the project's compile SDK.

No new test is really needed. A wrong view type would still fail with ClassCastException at runtime, just as it does now. A build plus a smoke launch of the unlock screen, with ads both on and off, should cover it.